On the edit-openings screen, the copy, delete, edit, new and rename buttons do nothing when tapped. The screen may also fail when it touches the openings list or the ad container, because those view fields are declared but never get their views from the layout. Users cannot manage their opening repertoires from this screen at all. The fields should refer to the real views in the layout, and each button should run its matching existing handler, so that copying, deleting, editing, creating and renaming openings work again.

The activity declares plain fields for the ad container, the five opening action buttons and the openings ExpandableListView. It already imports ButterKnife and presumably calls ButterKnife.bind, probably in onCreate, but that still needs a look. None of these fields has a binding annotation, so the bind call has nothing to fill in and the fields are likely left null. The handlers onCopyOpeningButtonClick, onDeleteOpeningButtonClick, onEditOpeningButtonClick, onNewOpeningButtonClick and onRenameOpeningButtonClick are public no-argument methods, but nothing connects them to the buttons. That is why tapping does nothing, and why any use of openingsListView or adViewContainerEditOpening probably dereferences null.

The project already relies on ButterKnife, so the most consistent fix is to annotate each field with @BindView and its layout id, and each handler with @OnClick and the matching button id. I could instead assign the fields with findViewById and call setOnClickListener in onCreate. That would mean a second wiring style in one class that already imports ButterKnife, and the handler names are already shaped as click targets. The annotations keep the ids next to the fields and methods they belong to. I have to confirm that ButterKnife.bind(this) runs after setContentView and before anything reads these fields. If bind comes later, the handlers would still be wired, but earlier field access would still fail.

The ids I plan to use are ad_view_container_editopening, copy_opening_button, delete_opening_button, edit_opening_button, new_opening_button, rename_opening_button and openings_list_view. They need to exist in the layout with compatible view types. The generated binder fails at bind time if a required view is missing, which surfaces a mismatch early rather than hiding it. Fields that ButterKnife binds must not be private. These are package-visible, so that works, while interstitialAd and prefs stay private and unbound. The build also needs the ButterKnife annotation processor to be configured, which is probably already true and worth checking. If other activities were changed the same way, they should get the same treatment.

A test should open the activity and check that each bound field is non-null. It should then tap each button and check that the matching presenter call happens: for example, delete should reach presenter.onDeleteClicked and rename should reach presenter.onEditClicked, each with the current selectedOpeningIndex.